Our tests have to pick between tap and tapLater, because the app ignores a second tap that comes within 500 ms of the last one. If someone forgets to use tapLater, a tap is silently dropped and the test fails in a confusing way. The tap and alert helpers also exist only for the start-and-account tests. I want one tap that always registers, and alert helpers that any test area can use.

Right now StartAccountTestCase has a static tap that calls performClick and idles the main looper. It also has tapLater, which first calls advance(600) so the app's 500 ms guard against repeat taps lets the click through. Alongside these sit alert and tapAlert, which search the shown AlertView dialogs by their alertview_msg text and press a button in alertview_buttons. The trouble is that whether a tap counts depends on when the previous one happened. So every call site in LoginActivityTest, CommUtilsTest, SettingActivityTest and ErrorOverlayTest has to know that history. Other areas that will need tap and the AlertView helpers cannot use them, because they sit in this subclass.

My plan is to move tap, alert and tapAlert up into AppTestCase, probably with tap itself moving the clock past the repeat-tap window before it clicks. Then every tapLater call becomes a plain tap, and tapLater goes away. StartAccountTestCase keeps only the back key and awaitStarted, and its header comment and now-unused imports need trimming to match. The cost is that every tap moves time forward. That still needs checking against tests that depend on timers, such as the code-button countdown, the waitFor loops and the advance(500) after clearing the cache. tapAlert goes through tap too, so alert buttons get the same handling. The existing flows are the test: btn_next pressed right after the code button, and repeated logout or version-check taps, should all register with plain tap.